Several screens still give their Intent locals generic names like i1 and intent1. Readers can't tell from those names what each intent is for. The hack-mode launch, user-entry launch, Play market link and Twitter post intents should have descriptive names. Behaviour stays the same.

In ProviderListScreen, two separate spots each declare an Intent called i1. One is in the message handler's case for Constants.message_DisplayHackModeScreen, which launches HackModeScreen. The other is in the click handler's else branch, which launches UserEntryScreen. Both pass the intent to startActivityForResult with request code 0. They sit in different scopes, so there is no clash, but the shared name says nothing about either. RideDetailsScreen has the same habit: an i1 for the market:// view intent and an intent1 for the Twitter PostActivity send.

I'll rename each local after its destination: hackModeIntent, userEntryIntent, marketIntent and postIntent. I'm keeping the inline construction instead of pulling out a launch helper, because each intent is used once and a helper would hide the small differences between them. This is purely a rename. Every use of each variable within its block has to be updated. The targets, request codes and extras must stay exactly as they are, so a test only needs to confirm each screen still opens.